Every list screen in the app (circulars, assignments, students, exam marks and others) carries its own copy of the same networking code: post to a URL, read the reply, parse JSON, and show a "check the Internet connection" dialog that closes the screen when anything goes wrong. The copies have drifted; some escape spaces in the URL and some, like the circulars screen, do not. The request and error handling should live in one place and behave the same on every screen. Each screen should keep only its own parsing and list setup.

Right now the circulars screen builds a one-entry map ("ids" set to a space) and starts an anonymous AsyncTask. In doInBackground it POSTs that map to the URL from the "CircularUrl" extra using HttpRequest and returns the body. If that throws, it returns the exception's message instead. onPostExecute parses the string into a JSONObject, fills subject, message and date from "Circulars" and file name and URL from "CircularFiles", hides the progress view, and wires up the two ListViews. A click on a file opens its URL with ACTION_VIEW. Only a JSONException is caught, and it leads to an AlertDialog titled "Alert!!" with an EXIT button that calls finish().

That shape is repeated almost line for line in AssignmentMenu, TotalStudents, ExamMarksMenu and more. Error handling is mixed up with the parsing. A network failure shows up only as an exception message that then fails to parse as JSON. If that message is null, the parse probably fails with something other than a JSONException, which nothing catches. The copies also disagree on small points. Several screens replace spaces with "%20" before sending and this one never does. Fixing any of this screen by screen means editing every copy and hoping they stay in step.

I could swap AsyncTask for an HTTP library or an executor in each screen, but that still leaves one copy per screen. Instead I'll add a single abstract request class, SchoolRequest. It takes the context, URL and form map, does the POST off the main thread, and parses the reply into a JSONObject. It hands that object to an abstract onJson(JSONObject) that may throw JSONException, and it owns the failure dialog and finishing the screen. In this screen the override keeps the same parsing and the same adapter and click wiring, with the try/catch gone. The map no longer needs to be final, because it goes to the constructor and is not captured. The AlertDialog, DialogInterface and AsyncTask imports go away. The URL escaping that other screens did themselves should move into the helper, so every screen is treated the same. I'll make sure it is done once and not twice for screens that used to escape already.

Failures need care. Missing "Circulars" or "CircularFiles" keys, or a missing field in one row, throw JSONException from inside onJson. The helper has to catch those the same way it catches a bad body and show one consistent dialog, so no screen is left with the spinner running. Empty arrays are fine: the list stays empty and the emptyElement view shows. The callback touches views and starts activities, so it must run on the main thread. The helper also shouldn't show a dialog if the activity is already finishing. I should check how it guards against that.

Beyond this file, AssignmentMenu, TotalStudents, ExamMarksMenu and the other list screens move to the same helper and drop their own AsyncTask, dialog code and space replacement. HttpRequest itself probably stays as is, used only from the helper now. I should search for any screen that still builds its own AsyncTask around HttpRequest so none is missed.

Tests should cover these cases. A valid reply fills both lists in order and hides the progress view. A click on a file opens that row's fileUrl. A reply missing either array, or one that is not JSON, shows the error dialog and EXIT closes the screen. A thrown network error, including one with no message, reaches the same dialog instead of crashing. A URL with spaces in it is sent correctly escaped exactly once.